The calendar's view-mode setting is typed as `Notifier`. That name says nothing about day, week or month views. The same enum is used outside the settings view model, for example where a DAY check limits the allowed calendar keys. Anyone reading that code has to guess what it means. The mode should carry a name that says it is the calendar view mode, so the setting and its users read plainly.

Today `viewMode` maps the stored string from `calendarViewModeFlow` through `Notifier.valueOf`. Until a stored value arrives it shows `Notifier.DAY`. `setViewMode` takes a `Notifier`, writes its name to the "calendar_view_mode" preference and pushes it into `_calendarViewModeFlow`. The behaviour is fine; the type name is the problem. `Notifier` suggests notifications, not a day/week/month choice. I rename the type to `CalendarViewMode` rather than adding a second enum with a mapping, because a mapping would duplicate the constants for no gain.

Persistence depends only on constant names, because the enum's `name` is stored and read back with `valueOf`. So existing stored values still resolve as long as the constant names stay the same. I have to keep DAY and the others exactly as they are. The existing caveat still holds: a stored name that matches no constant throws IllegalArgumentException. I am only retargeting the comments that describe it.

Every user of the enum has to follow the rename. One is the action that narrows `allowedKeys` to a single key in DAY mode. I still need to search for the others. A test should store each constant's name and check that `viewMode` reads the same constant back, with DAY as the initial value.